The product pager adapter extends FragmentStateAdapter, but its methods have single-letter names such as J, K, h and i. Nothing overrides the adapter's real callbacks, so the pager never gets fragments, an item count or stable ids. The adapter's overrides need to take effect so the product pages show correctly.

The adapter holds a list of ProductWithFragmentNew entries. Its four methods already contain the intended logic. J scans for an entry whose hash code, widened to long, equals the given id. K switches on the fragment type and returns a fragment for STREET_ADDRESS or PO_BOX, and null for any other type. h returns the list size, and i returns the entry's hash code as a long. The framework calls createFragment, getItemCount, getItemId and containsItem, and never calls those letter-named methods. Rather than add forwarding wrappers that the names invite, I rename each method to its FragmentStateAdapter counterpart and mark it @Override, so the compiler confirms every signature matches.

The bodies stay as they are. Entries with equal hashes still share an id. A null fragment for other types probably breaks the pager, and that deserves a separate look. Callers that used the old names need checking. A test should check that getItemId and containsItem agree for each position, including a negative hash, and that the item count follows the list size.